The transactions screen with the main and DMR (money-transfer) tabs no longer builds against the app's current shared code. It still pulls in an old standalone network client and an old action-listener package, and it uses older names for the callbacks, for the list animation settings and for the error logger. The DMR tab also goes through a separate legacy client, while the main tab uses the current one. I want this screen to build and behave as before on the current APIs, with both tabs loading through the same client and replies handled in one place.

Right now the activity imports `network.ApiClient` and `listeners.ActionListener2`. The DMR refresh calls `ApiClient.getInstance(...).request(...)` against `AppConfig.transactionsDmrUrl`. The main refresh calls `ApiClient2.getInstance(...).request(...)` against `AppConfig.transactionsUrl`. The activity implements `onResponse(String, String)` and `onActionComplete(ComplainStatus)`. Both list builders set a 500 ms duration through `getAnimator().setDuration(...)` on the `AlphaInAnimationAdapter` and on the `HeaderAdapterWrapper`. The catch block in the action handler logs through `ErrorLogger.getInstance().logError(TAG)`. These are the names the rest of the app has moved away from, so the file fails to compile even though its logic is fine.

The current `app.network.ApiClient2` decides where a page goes by its URL. The first page lands in `AppData.mainTransactions` or `AppData.dmrTransactions`, every page is added to `AppData.historyList`, and it reports "HISTORY", "ELSE" for an empty page, or "ERROR" with the server's status text. Because of that, the second client is no longer needed. I can send the DMR request through `ApiClient2.sendRequest` with the DMR URL and drop the legacy import entirely. I prefer this to keeping a thin wrapper around the old client. A wrapper would keep two code paths that parse the same transaction shape, and the new `HistoryActivity` already relies on `ApiClient2` alone.

The listener interfaces now live under `app.listener`. `ResponseListener` calls back through `onResult`, and `ActionListener2` through `onAction`, so I rename the two overrides without touching their bodies. `onResult` still stops the spinner before it branches, so error replies still end the refresh. It still lets `isMainTab` choose which list to rebuild. After an item action on the DMR tab, the DMR list is still rebuilt from `AppData.dmrTransactions`. For the animations I switch to `getViewAnimator().setAnimationDurationMillis(500)` on both the item adapter and the header wrapper, so rows and sticky headers keep animating together. For logging I use `ErrorLogger.log(TAG)` and keep the `recordException` call after it.

One thing I still need to look at is that `ApiClient2` is a singleton whose reply goes to the listener of the last request. If the main and DMR requests ever overlap, the reply routing depends on how `ResponseLoader` stores that listener. That probably deserves a look in `ResponseLoader`. I keep passing `getApplicationContext()` to `getInstance`, because the singleton holds on to whatever context it first receives and it should not hold the activity. I also need to check that the "ERROR" status from `ApiClient2` reaches the error branch here. The old client may have used a different status string for failures.

Other code moves in step with this. `TransactionHistoryAdapter2` now uses `MessageDialog` and the DMR URL for its own paging. Its refund button takes its text from `getStatusText`. Any other screens that still import the old packages will need the same renames. It is probably also worth deleting the legacy client once nothing references it.

A test should check that a DMR refresh requests `transactionsDmrUrl` through `ApiClient2`, fills `AppData.dmrTransactions`, and rebuilds the DMR list through `onResult` while `isMainTab` is false. The same path on the main tab should fill `mainTransactions`. An "ERROR" reply should stop the swipe refresh without rebuilding either list. Both animators should report 500 ms, and `onAction` should trigger a main-list refetch.